When items are added to a group that does not exist yet in the document adapter, the RecyclerView gets no insertion notice, so the new rows do not appear or animate until something else refreshes the list. A new group's items should be announced as inserted at their real position.

In both places where a group's items are set or appended, the code reads `getGroupRange(group)` before changing `itemGroups`. When `oldItems` is null the group is not in the map yet, so that early range is probably always null. The null check then skips `notifyItemRangeInserted`, and the adapter never reports the new rows. The range for the new group only exists once it has been put into `itemGroups`.

The fix is to call `getGroupRange(group)` again right after the `put` and use that start position with `size`. I keep `oldRange` where it is, because the branch for an existing group still needs the range from before the change. I keep the null guard too, because `getGroupRange` might still return null, perhaps for an empty list, and that needs checking. A test should add items to a group that does not exist yet, in both paths. It should check that one insertion is reported at the group's computed start with a count equal to the item count, and that other groups placed before it shift that start correctly.